The Supported Conversions screen does not reflect what the purchases screen records. After PDF to Word or the All Conversions pack is bought or restored, or after an empty restore clears them, this screen can still show the wrong lock or check icons, offers and pack labels. Its BE/FC promotion state can also disagree with the purchases screen. Both screens should read one shared record of ownership and promotion state, so that the app gives a consistent answer about what the user owns and which promotion is running.

Today the screen gets all its state from `entitlements`. `updateOfferVisibility` checks `isPdfToWordUnlocked` to choose between the PDF to Word offer and the pack offer, and to set the lock and check icons and the subtitle. It checks `hasAllConversionsPack` for the pack offer and the `allConversionsLabels` row. The two promotion checks share one pattern. Each takes the minutes elapsed since `getPromotionStartTime`, subtracts them from an expiry read from remote config, and treats a result of zero or less as expired. Each then requires `isPromotionEnabled` and a `getPromotionType` of "BE" or "FC".

The purchases screen and its restore path record the same facts through AppPreferences, under other names: `isUserSubscribed`, `isAllConversionsPurchase` and `getAppDiscountType`. The purchases test asserts this. An owned lifetime SKU in the inventory sets `isUserSubscribed` true, and a later empty restore sets it back to false. Because this screen asks differently named accessors, its view of the user's state can drift from what that flow has just written.

I will point every read on this screen at the accessors the purchases flow writes. Ownership comes from `isUserSubscribed` and `isAllConversionsPurchase`. Promotion state comes from `isAppDiscountFired`, `getAppDiscountType` and `getDiscountStartedTime`. I could instead mirror each write into the old names. That would add a copy step to every path that changes state, including the restore that clears flags, and any missed path brings the drift back. Reading from one place removes the problem. The expiry arithmetic, the remote-config keys and the branch structure stay exactly as they are, so only the data source changes and the layout behaves as before.

Edge cases need care. An empty restore has to relock PDF to Word and hide the pack labels, not leave them showing from an earlier state. The pack offer should still appear only once `isUserSubscribed` is true and `isAllConversionsPurchase` is false. The promotion checks call `.equals` on `getAppDiscountType()` after `isAppDiscountFired()`. That is only safe if a type is always stored whenever the discount is marked fired, which probably holds but still needs a look; the purchases screen compares with "FC".equals, which tolerates null. I also need to confirm that `getDiscountStartedTime` stores milliseconds like the old value, or the division by 60000 gives the wrong minute count.

Beyond this file, I need to check what type `entitlements` is and where it is built. It may need to become an AppPreferences, or the accessors need to exist on whatever it is now. Any other callers of the old names should move as well. A Robolectric test should set the flags in AppPreferences, start the screen, and assert the visibility of the lock and check icons, the two offers and the pack labels. It should also cover a promotion whose start time is older than its expiry, checking that the promotion reads as inactive, alongside one that is still active.